SearchFilterDialog has no access to the app's debounced flag setting, so the search filter dialog cannot use it. The dialog's logic needs that value, and it should be supplied through the same dependency injection it already uses for its other collaborators.

SearchFilterDialog is a DialogFragment marked Injectable. It gets its collaborators through @Inject lateinit fields, including localeRepository (a NetworkMonitor), firebaseAnalyticsManager and featureFlagsConfiguration. It has no handle on DebouncedFlag from app.settings. The simplest consistent fix is one more injected field, debouncedFlag, plus its import. I prefer that to fetching the value through FeatureFlagsConfiguration or building one by hand, because it keeps the dialog's dependencies explicit and swappable in tests.

This is probably part of a wider pass that adds injected members to several fragments. Other fragments are gaining injected fields in the same way, such as CategoryListFragment and ResultsFragment. I still need to confirm that DebouncedFlag has a binding in the dependency graph. If it does not, injection fails when the dialog is shown. Because the field is lateinit, any use of it before injection throws. A test should open the dialog through the injector and check that debouncedFlag is set.